The label-text composable that blends between a start and an end text style does not line up with the Compose runtime API. Its skip check passes the arguments to `shouldExecute` in the wrong order. Its nested content lambda is built through a local factory instead of the runtime's remembered composable-lambda API. The label should recompose, skip and keep its content lambda stable the way the standard runtime expects.

The invoke method of `StyledTextTransition` computes `changed` from whether `(intValue & 3) != 2` and takes `flags` as `intValue & 1`. It then calls `composerImpl.shouldExecute(flags, changed)`, but the runtime's signature takes the boolean first and the int second. I swap them to `shouldExecute(changed, flags)`. The same swap is needed in the other lambda classes, such as `ComposeLambda13`, `RoiHintContent` and `ComposableContentWrapper`. Those sites share the pattern, so I should check every call site project-wide and not just this one.

The inner content passed to `UiHelpers3.ComposeLabelText` is currently made with `ComposableLambdaFactory.create(1157484991, …, composerImpl)`. I switch to `ComposableLambdaKt.rememberComposableLambda`, keeping key 1157484991, passing `true` for tracked and `54` as the changed mask, and wrapping the same `SwitchingLambda3` with byte 7. That needs the `ComposableLambdaKt` import. I prefer this over keeping a local factory because the runtime then handles remembering and invalidating the lambda. The skip branch still calls `skipToGroupEnd`. A test should check that the label draws when the changed bits are not 2 and skips when they are. It should also check that the content lambda keeps the same instance across recompositions.